The connection type in app.utils.connman is still called Connection2. The name says nothing about what the type is, and it suggests a leftover second version. It should be called MongoServerConnection everywhere it is referenced, including this menu-state builder. The aim is code that reads clearly. Behaviour stays exactly as it is.

In ValueMenuStateBuilder, the class imports Connection2 and uses it in two helpers. isSingleEditable walks the selection and compares each ColorableItem's getConnection() against the first one it finds. connectionOf keeps overwriting a local variable, so it returns the connection of the last ColorableItem. Nothing here is broken. The only problem is that the type name is opaque. I'm going with a plain rename to MongoServerConnection rather than adding an alias or a deprecated subclass, because a parallel name would leave two ways to refer to the same thing.

Because the type is renamed in connman, every consumer has to move in the same step or the build breaks. That covers ColorableItem.getConnection() and its overrides, Condition.accepts, ConnectionAction, SamplerFactory, DocumentSourceFactory, MenuStateBuilder, and a few fully-qualified references. I also need to update Javadoc that names the old type. Logic and null handling stay identical, so the existing tests only need to compile and pass. I'll grep for any remaining Connection2 references to confirm nothing was missed.